On the colleague profile card, several rows in the "other" section behave wrongly. The divider still appears under the last row. On the manager row, the manager's name is not tappable, and the link is attached to the label side instead. The work landline, mobile and fax numbers never become tappable phone links. Users should be able to tap the manager's name to open that profile and tap a work number to dial it. The section's last row should have no divider below it, so the card looks finished.

In the loop over `profileData.other`, each row inflates a `ProfileChildItemHeaderBinding` with two views. `label1` holds the field label and `label2` holds the value. The divider is shown when `index < profileData.other.size`. That is true for every valid index, so the last row always gets a divider. The bound should be `size - 1`. The comment says empty or null values produce no row. If `index` counts entries rather than rendered rows, a skipped trailing entry could still leave a divider on the last visible row. That needs a look, but the off-by-one is plain on its own.

The manager branch builds a `SpannableStringBuilder` from the HTML-formatted label plus a space. It sets the `ManagerClickableSpan` from the length of the camel-cased label plus a space up to the end, and puts that on `label1`. The builder only contains the label and the space, so the span covers little or nothing. Meanwhile `label2` gets the manager's name as plain text. The movement method, links-clickable flag and link colour are all set on the wrong view. I'll build the spannable from `value.value`, span it from 0 to its full length, and move the movement method, `setLinksClickable` and `setLinkTextColor` onto `label2`. `label1` gets the formatted label text directly. Spanning the whole value is simpler than offset arithmetic against a label string. It also matches what a user expects to tap. The guard requiring a non-empty `man_id` stays as it is.

The phone branch calls `Linkify.addLinks` on `label1`. That view holds the label text, so the phone pattern from `Utility.getPhoneNumberPattern()` has no number to match against. Pointing it at `label2` fixes all three work phone keys. I'm keeping the same filters and the `tel:` scheme. One ordering detail probably matters: Linkify has to run after `label2`'s text is set, so I'll confirm that the value text is assigned before that call.

Tests should check three things. The last row of the section has its divider hidden while earlier rows show theirs. The manager row's `label2` text carries a `ManagerClickableSpan` covering the whole name, and `label1` carries none. The three work phone keys produce URL spans with the `tel:` scheme on `label2`, and other keys produce none.